CommandPanel, the panel that extends Composite and forms the selection tree in the auto-generate wizard, exposes its list of child panels through a method called getChildren. That name is easy to confuse with the container's own notion of children (its widget children), so a reader cannot tell at a call site which tree is being walked. The accessor for the panel's logical child panels should have a name that says clearly what it returns. Every caller should be updated, and generation, selection and exclusion behaviour should stay exactly the same.

CommandPanel keeps its child panels in a private List<CommandPanel> field, and getChildren simply returns that live list. Because CommandPanel extends Composite, the name probably clashes with, or at least blurs into, the widget-level children the base class manages. Those are a different set of objects: the logical panel tree is what the generators and the wizard walk. SimpleGenerator uses getChildren when it iterates the root's panels in generate, checks whether a container has no children, recurses into container children, looks for a layout or component child, flattens a non-real container, and visits a page's container children in addDiagrams.

I plan to rename the accessor to getChildPanels rather than add a second method beside the old one. Keeping both names would leave the ambiguity in place. The method still has to return the same backing list and not a copy. RegularGenerator depends on that list being live: it removes flattened nodes from the root's list by index, and it appends a dissolved layout's children to the parent node's list. CommandPanel itself also adds new child panels through the accessor. A defensive copy would silently break both of those behaviours.

The rename has to reach every caller at once. That means all of SimpleGenerator's loops and the size check, RegularGenerator's generate and flattenNode, AutoGenerateWizard's hasSelection, AutoGeneratePage's getSelectedObjects, copySelectedTree and disableExcluded, and the add call inside CommandPanel. The rest of the project probably has no other callers, but I'd still search for any remaining getChildren call on a CommandPanel, since the inherited method may still compile there and quietly walk the wrong tree. A test should build a small panel tree with containers, layouts and components, run both generators, and confirm the same diagrams come out. It should also pin down that flattening still changes the root's list.